DisclaimerFragment refers to its layout and view ids through the generated R class in a form that does not match how the library's other code reads resources. It should use the standard R.layout and R.id references so the class builds cleanly and stays consistent.

Right now DisclaimerFragment imports com.instabug.library.R$id and com.instabug.library.R$layout as separate classes. It reads R$layout.instabug_lyt_disclaimer in getLayout and R$id.instabug_disclaimer_list when it finds the ListView in its view setup. I am not sure why the nested classes are named that way. But ordinary Java source reaches resources through the outer R class, as R.layout.x and R.id.y, and the sibling classes are moving to that same form: DisclaimerDetailsFragment, DisclaimerAdapter and the new AttachmentsAdapter. So the fix is one import of com.instabug.library.R plus the two references rewritten. Nothing in the behaviour changes.

I leave the rest of the fragment as it is, including the adapter that builds its items once. Any other file in the package that still uses the R$ form probably needs the same edit, so I should search for the pattern. The check is simply that the module compiles and the disclaimer screen still inflates and fills its list.